The confirm dialogs are inconsistent. Each ConfirmDialog and ConfirmDialog11 caller names the same things differently: callback, callback1/callback2, onAgree/onDisagree, leftFun/rightFun, cancel/confirm for the buttons, and textColor, content2Color, msg or hint for the text. The result callbacks are also inconsistent, with onError/error/action in some places. These dialogs are now being moved to one naming scheme, and the screens that use them, including EditTakeOrderAreaActivity, must be brought in line so they compile and behave exactly as before: same text, same colour, and the same confirm and cancel actions.

In EditTakeOrderAreaActivity, the "请先获取服务地址经纬度。" prompt appears in two places. Both build a ConfirmDialog with a `callback` lambda that does nothing. The address warning dialog passes `textColor = R.color.c_e02020`, `callback1`, which hides `viewClick` and focuses `etAddress`, and `callback2`, which clears focus. Those parameter names belong to the old dialog signature. Callers in other screens use a different set of names, so a single dialog signature cannot satisfy all of them. The sibling screens are moving to `content`, `contentColor`, `onConfirm` and `onCancel`, and I will use the same names here.

Named arguments can be swapped in place, and positional order stays untouched. `callback` becomes `onConfirm`, and `callback1` also becomes `onConfirm`, because it is the proceed action. `callback2` becomes `onCancel`, and `textColor` becomes `contentColor`. The bodies of the lambdas do not change. The thing to watch is the direction of each mapping: if confirm and cancel got swapped, the wrong branch would hide `viewClick`, and it would still compile. I am inferring that `callback1` was the confirm button from the naming and what it does. I should check the dialog to be sure.

The save handler posts `addressEvent` through `LiveEventBus.get("TAKE_ORDER_CHOOSE_ADDRESS")` with no type argument. Under the updated usage, probably a change to generics, the type needs to be stated, so I will write `get<AddressEvent?>`. `addressEvent` may be null here, so I keep the nullable type. The observer in the receiving screen should still be checked to confirm it reads the same type. A quick manual check is enough to pin down the behaviour: the warning's confirm button unlocks the address field, its cancel button clears focus, and the saved event still reaches the listener.